The bus query model and several sibling models still talk to the repository manager through cryptic single-letter names: a type called `i` imported from `com.jess.arms.b`, and a method `a(...)` that hands back a Retrofit service. The model layer is moving to the framework's readable API, `IRepositoryManager` with `obtainRetrofitService(...)`, and this file's many service lookups still use the old form. They should match, so the module builds against the readable API and every request reads clearly. The request signing and the service methods each call reaches must stay exactly as they are.

Right now every request method in BusQueryModel follows one pattern. It fills a params object, passes it through SignHelper.getHeaderAndSign with mGson, writes the resulting sign back with setSign, then calls mRepositoryManager.a(SomeService.class) and invokes an endpoint with the header and the params. The service classes involved are BusQueryService for most calls, AdvertisementService for getAdvertisement and search, and CustomBusService for searchRouteOrSite. The only part I plan to change is how the service instance is obtained.

The reason is that the model layer is switching from the opaque `com.jess.arms.b.i` type to `com.jess.arms.integration.IRepositoryManager`. On that interface the lookup method is named obtainRetrofitService. I am already switching the constructor parameter and import in this class, and the same switch is going into HCECityModel, AddTravelPlansModel and TravelPlansaModel. Once those are in, any remaining `.a(...)` call would no longer match the readable interface, and the file would have two naming schemes at once. What `a` actually did is unclear from the name alone. obtainRetrofitService says it outright.

I could add a private helper in this class that returns BusQueryService, since most methods repeat that lookup. That would make BusQueryModel differ from the sibling models, which call the repository manager inline. It would also still leave the AdvertisementService and CustomBusService lookups written out. So I am keeping the call sites as they are and only renaming the method, one for one. The class literals, the endpoint names (busSearch, getBusLineInfo, getBusLineInfoByName, refreshBusLineInfo, queryStationDetailInfo, cancelCollection, makeRemind, cancelRemind, queryCollectionInfo, getNearSite, getAdvertisement, collect, getBusQuery, search, searchRouteOrSite) and their arguments stay untouched.

Ordering is the one thing I must not disturb. The comments in these models point out that the sign is computed over the params and overwritten on setSign, so every field has to be set before getHeaderAndSign runs. The renamed lookup happens after setSign in every method, so the order holds. The two collect methods still hit the same endpoint with different params, and that stays as it is. Both AdvertisementService lookups in this file have to move too, not only the BusQueryService ones. Otherwise one stray `.a(` would break the build.

Beyond this file, mRepositoryManager is a field inherited from BaseModel. Its declared type probably needs to be IRepositoryManager for obtainRetrofitService to resolve, and I still need to check that. Any Dagger module or other code that builds these models with the old `i` type also needs to pass the new type. I should search the whole project for `mRepositoryManager.a(` and `com.jess.arms.b.i` to catch models I have not touched yet. The earlier methods in this class, such as queryCollectionInfo, cancelCollection, collect and refreshBusLineInfo, are being converted as well, so nothing in the class should still refer to the old name.

For verification, the first check is that the module compiles with no references to the old type or method left. A unit test can mock IRepositoryManager so that obtainRetrofitService(BusQueryService.class) returns a mocked service. It should then assert three things: each model method asks for the right service class, it forwards the header from SignHelper unchanged, and the params it sends already carry their sign. Cases worth pinning down are getAdvertisement and search, which use AdvertisementService, and searchRouteOrSite, which uses CustomBusService, because those are the lookups most likely to be mixed up.